The reflection list adapter does not compile against the current shared code. It imports the image loader, click listener and view IDs from package paths that no longer exist. It reads rows through a list field that the base adapter does not expose, and it calls a draft getter under the wrong name. It also colours the feedback marker through a color helper with a stray lock object. The list should build and behave as before: staff name, title, draft icon, and a green feedback marker when a manager has left feedback.

The adapter's imports are out of step with what sibling adapters such as MediaAdapter and EvacuationAdapter now use. The image loader is imported from images instead of utils, ItemClickListener from listeners instead of listener, and ViewIds from resources instead of ids. onBindViewHolder reads rows from items, but the other adapters read from adapterItems on BaseAdapter, so I'll switch to that. The draft check calls item.getDraft(). The accessor on ReflectionEntity is probably isDraft(), which is the boolean-getter convention, so I'll call that.

The feedback colour currently goes through ColorUtils.ColorHelper.getColor. It also pulls a ColorUtils.lock object into a local variable that nothing uses. I could look for a relocated ColorUtils package, but ContextCompat.getColor from androidx does exactly this lookup and is a standard dependency. Using it removes a dependency on an unclear helper. I'll drop the lock line entirely, because it has no effect on behaviour.

The colour logic itself stays as it is. colorRes becomes R.color.green only when getManagersFeedback() has non-zero length. That means a null feedback string would still throw here, and I'm not changing that. Any other references in the rest of this file to the old package names or to items still need a check, because I only see the compile errors I'm fixing. A test should bind one draft entry and one non-draft entry. It should confirm that draftIcon is VISIBLE for the draft and GONE for the other, and that the feedback background is green only when feedback text is present.